When a touch on the yellow button is cancelled, the button can stay stuck showing its pressed image. This happens whenever the finger never moved beyond a few pixels. A cancelled touch should always return the button to its off image, so the UI never looks pressed after the gesture ends.

In YellowButtonTouchListener, ACTION_MOVE and ACTION_CANCEL fall into the same branch. That branch compares the raw coordinates with startX and startY. If both axes are within 5 pixels, it does nothing. Otherwise it sets yellow_off. The existing comment admits the side effect. A cancel, for example when a parent takes over the gesture, that arrives before the finger drifts past 5 pixels leaves dot_yellow_on on screen. Nothing afterwards clears it.

I'll keep the shared branch and guard the "stay pressed" case so it applies only when event.getAction() is ACTION_MOVE. A cancel then always falls to the else path and turns the image off. I'll also update the comment. I could split CANCEL into its own case, but the guard is smaller and keeps the log line in one place. The log still says ACTION_MOVE for cancels, which is slightly misleading but harmless. Tests should pin down two cases: a cancel with no movement ends on yellow_off, and a move within 5 pixels still keeps the pressed image.